The bus data-access code in this file still uses terse local names: `o` for the token callback's result, and `jo` and `joList` for the parsed stop-status JSON and its array. They say nothing about what they hold, so the favourite-status parsing is harder to read and review than it should be. Rename them to descriptive names that say what each value is. This should match the naming used in the other bus DAOs that are being tidied the same way. Behaviour must not change at all.

In this file, `getToken` hands back an `Object o`, and `o.toString()` becomes the token. Later, the stop-status response is cleaned of backslashes and stray quotes around brackets, then parsed into `jo`. Its array becomes `joList`, which is passed to `updateFavoriteStopStatus`. That method loops over the list and matches each entry on `UniRouteId` and `UniStationId`. The names `o`, `jo` and `joList` hide the fact that the list is a set of per-stop status records. The same pattern appears in the Taipei pass DAO and the Tainan route and table DAOs, so I'm renaming in all of them together.

I'm going with `object` for the callback parameter, `jsonObject` for the parsed root, and `statusList` for the array, because that is what it is in this method. I'm leaving the loop variable `j` alone to keep the change narrow. The helper's parameter also becomes `statusList`, so the name reads the same on both sides of the call. The token is used inside the anonymous class, so `token` stays `final`; the `final` on the parameter stays as well.

This is a pure rename with no logic change. I'll check that the new names don't shadow anything in the enclosing scope, for example an outer `object` visible in the anonymous `JieResponse`. A compile check would not catch that, since Java lets an anonymous class's method parameter shadow an enclosing name. Beyond that, any existing tests of the favourite-status parsing should pass unchanged: favourites are updated in place and the same list comes back, and a match without an ETA still moves on to later entries.